The analog clock wallpapers can stop updating for good. If one frame throws while drawing, the surface is left locked, and every later frame fails. If the surface is destroyed and then recreated, the clock never starts ticking again. The services also never drop their event-bus registration when they are destroyed. Both clock services should keep drawing after a bad frame or a new surface, and should clean up when they shut down.

The draw routine declares `canvas` inside the try block. So when something throws after `lockCanvas`, the catch has no access to it and calls `holder.unlockCanvasAndPost(null)`. That does not give back the canvas that was locked. On the platform the surface probably stays locked, and every later `lockCanvas` fails, so the face freezes. I'll declare `canvas` before the try. The catch then posts it back only when a canvas was actually obtained. That covers two cases: a throw before the lock, and `lockCanvas` itself throwing, where posting anything would be wrong. Separately, `onSurfaceDestroyed` stops the tick loop by clearing `active`. `onSurfaceCreated` resets `lastMinute` and re-posts `tickRunnable`, but `active` is never set back to true, so the loop probably exits at once. Setting `active = true` there lets it run again.

The services register with EventBus, and nothing unregisters them. Adding an `onDestroy` override that unregisters before `super.onDestroy()` closes that gap. The same three fixes go into the other analog clock service, which has the same structure. For the test, the Robolectric surface shadow needs to behave like the real one. It should throw when locked twice, and it should be able to hand out a canvas whose `drawColor` throws. The test then runs one failed frame followed by a normal frame, and asserts that the second frame actually drew the face over the background.